The loop in LMsgList that fills in each message-list entry's avatar, name, VIP flag, message flag and city is awkward to read and wasteful. For every conversation it builds an empty ArrayList, throws it away straight after, and keeps the result in a local named `List`, which reads like the java.util type. Please tidy this up without changing what the screen shows.

For each entry in mMsgListData, the loop currently allocates a new ArrayList<MsgListInfoEntity>, then at once reassigns the variable to whatever DbDataOperation.getMsgInfolist returns for that entry's puid. The first allocation is never used, so it is pure garbage per row. The variable is also called `List`, which is the same name as the java.util.List interface. That hurts readability. I will declare the local and initialise it directly from getMsgInfolist, and give it a descriptive name, infoList. Every use inside the branch gets the same rename.

Behaviour has to stay the same: the same null check, the same test of whether the first element's name equals the string "null", the same setter calls, and the same else path that calls CallWebApi with getMemberInfo. This is a pure refactor. The method signature and call sites elsewhere do not change.

There is one thing I notice but will not change in this edit. If getMsgInfolist returns an empty non-null list, get(0) would throw, and that probably deserves its own look. A test should confirm that entries are enriched from the first info record exactly as before, and that the else path is still taken when the stored name is "null".